The presenters for password reset, phone registration, one-key login and login reach their views through `getView2()`. The rest of the presenter layer has an ordinary `getView()` accessor. Having two ways to get the same view is confusing, and it keeps the base presenter from settling on a single accessor. I want every one of these presenters to use the standard accessor. Every user-facing behaviour must stay exactly as it is: the validation messages, the 60-second resend guard, and the success and error callbacks.

Today `ForgetPasswdPresenter` uses `getView2()` for every call to its view, in both flows. In the reset flow it checks that the phone is digits only and exactly 11 characters, that the SMS code is digits only and exactly 6 characters, and that the password is non-empty with a length from 6 to 12. Each failure is reported through `getView2().showErrorMsg(...)` and the method returns. The `forgetPwdHelper` callback reports success through `getView2().updateResetSuccess()`. That happens only when `code == 100` and `data.status == 1`. Otherwise it shows `data.desc`, or `msg + ":" + code`. The phone-code flow follows the same pattern. It also has a guard that refuses a new request within 60 seconds of `lastPhoneCodeTime` and shows the remaining seconds.

The problem is not in any of this logic. The trouble is that the view is reached through a second accessor, `getView2()`, while `BasePresenter` also has `getView()`. The same pattern appears in `RegistPhonePresenter`, `OneKeyLoginPresenter` and `LoginPresenter`. I want one accessor so that `BasePresenter` can later drop or merge the second one. Its name is unclear, and it gives readers no hint of how it differs from `getView()`. Before I switch over, I need to check in `BasePresenter` what each accessor actually does. The main question is whether one of them guards against a detached view, for example with a null check, a weak reference or a no-op proxy, and the other does not. If they differ, swapping the call could change what happens when a network callback arrives after the screen is gone. That difference then has to be handled in `getView()` itself, not by keeping the second accessor.

I could leave `getView2()` in place as an alias that delegates to `getView()`. That would be the smaller change. But it leaves the confusion in place and invites new code to keep using it. Instead, I am replacing each call site directly with `getView()`, which keeps the presenters aligned with the base class's main API. This is a purely mechanical substitution. No message text, condition or ordering moves.

The asynchronous paths are the edge cases. `uiDataError` and `uiDataSuccess` in both helpers may run after the activity has detached. So do the `catch` blocks around `request(...)`, which call `showErrorMsg(e.getMessage())`. Whatever `getView()` returns at that moment decides whether this is a harmless no-op or a crash, so that is where the check above matters. The resend-guard message formats `60 - elapsed/1000` with `%d`, and it must keep doing so unchanged.

Beyond this file, the other presenters that use `getView2()` need the same substitution, and that includes the lines in `LoginPresenter` beyond the QQ and quick-login sections. I also need to search the project for any remaining callers. Only then can the second accessor be removed from `BasePresenter`, or kept temporarily if something else still depends on it.

A test should attach a mock `ForgetPasswdContract.View` and pin down the following:
- An 11-digit phone is accepted, but 10 digits or non-digits trigger "手机号填写格式错误！".
- A 6-digit code passes, and 5 digits fails with "验证码格式错误！".
- Passwords of length 5 and 13 are rejected with the length message, while 6 and 12 pass.
- `code == 100` with `status == 1` calls `updateResetSuccess()` (or `updatePhoneCode(...)` in the phone-code flow).
- Any other status shows `data.desc`, and other codes show `msg:code`.

A second call within 60 seconds should show the wait message. I would also add a case for a callback that fires after the view is detached, to confirm it behaves the same as it does today.